Several Android plugin tests check the reply a plugin sends back to the page after a call has already returned. Examples are picker results, permission answers and cancelled searches. Each of these tests fetches that reply by indexing into the last entry of the recorded scripts list and passing it to the reply parser, and this long expression is copied many times across the test classes. It is noisy, hard to read, and easy to get wrong. The test helper should offer one clear way to get the most recent message sent to the page, and the tests should use it.

The test helper App records every script evaluated in the page in App.scripts. It already has reply(String), which cuts out the JSON between the first '(' and the last ')'. It also has an existing helper that returns the reply for the last entry of a separate sent list. That helper covers replies produced while the call is running. Asynchronous replies arrive later through scripts: answer(...) delivers the picker result and answerPermissions(...) delivers the permission result. For those, the tests write App.reply(App.scripts.get(App.scripts.size() - 1)) inline every time. In this file the expression appears in the pickFiles flow (single result, several results through ClipData, cancel) and twice in the pickFolder flow. The same pattern appears in FileStorageTest and SettingsNotificationTest.

I plan to add a small static method, lastReply(), next to the existing helper in App. It returns reply(scripts.get(scripts.size() - 1)), and a doc comment should say it is meant for replies that come after the call has returned. That way, readers know when to use it and when to use the sent-based helper. I don't want to change the existing helper to read from scripts. Its callers probably depend on the sent list, and merging the two could quietly change which message those callers inspect.

The edge cases stay as they are. An empty scripts list still throws an index exception, just as the inline code does, so failures look the same. Assertions in the cancel path still expect success with no data. The pickFolder assertions still read the directories array and the directory object. One place in this file already pulled the last script into a local variable named last before calling reply. That local can go away too.

No behaviour should change, so the tests themselves are the check. Every rewritten assertion should pass unchanged. This covers file names "a.txt,b.png", persisted write permission flags, the "no permission" error messages, and the missing data on a cancelled search. I'll also search the test tree for any remaining scripts.size() - 1 reply lookups so none are missed.